Event code written in the code-configurator XML cannot use while loops at all. A while element in an event's executable block either does nothing or is never read, so the condition and loop body are ignored. It should be loaded from XML, its condition re-evaluated before each pass, and its body run as in other blocks.

Right now WhileStatement.loadXML has an empty body, so endCond and executableBlock never get set from the XML. I want the while element to read two children. The first is condition, which holds an operand and a value, the same expression form an expression statement uses, so I can hand it to Expression.loadXML. The second is execution-block, which goes into a new ExecutableBlock. I keep SwitchStatement's condition the same shape so both look alike. The inner block needs the operandRepository and applicationContext passed down before loadXML, or its statements can't resolve operands. ForStatement's execution-block now does the same.

The loop only runs from event XML if ExecutableBlock builds a WhileStatement from the "while" node name and sets its repository and context first, and that goes in alongside this. Child nodes that aren't elements, such as whitespace text, are skipped because they match neither name. The test should put a while inside a sequence and check the counter stops at the bound, for example ccRuns reaching 5 once the for loop is done.